The data-binding classes refer to layout resources through an `R$layout` type that they import directly. In source, that is not how the generated resource class is normally referenced, so these bindings do not line up with the rest of the project's code. `QuatatorBlockBaziPaipanBinding` and its sibling binding classes across several modules should refer to their layouts the ordinary way. The goal is for them to compile cleanly against each module's resource class while keeping inflate and bind working exactly as they do now.

Right now `QuatatorBlockBaziPaipanBinding` imports `com.velviria.quatator.R$layout`. It passes `R$layout.quatator_block_bazi_paipan` as the layout id to `inflateInternal` in both `inflate` overloads and to the deprecated `bind(View, Object)`. The `$` form is the nested class's binary name. Source code normally imports the outer `R` and writes `R.layout.x`. Referring to `R$layout` directly depends on how the module's resources are generated, and it is probably what keeps these files from building reliably. So I'll import `com.velviria.quatator.R` and use `R.layout.quatator_block_bazi_paipan` at all three call sites. The attachToRoot handling, the null root in the deprecated inflate, and the cast in `bind` all stay as they are.

Other approaches have problems. I could write the fully qualified `com.velviria.quatator.R.layout` inline at each site, but that is noisier and differs from the sibling files. I could also import `R.layout` directly, but bare `layout.x` reads poorly. The same edit applies to the other binding classes in the news, fast, user, almanac and settings modules. Each must import its own module's `R`, not a shared one, so the ids resolve to that module's layouts. Further bindings probably need the same treatment, and I still need to search the project for any remaining `R$` references. A test should confirm that each binding compiles and that `inflate` and `bind` produce the expected binding type for its layout.